The plugin's main class cannot load. Its static string table setup throws an out-of-range substring error when the packed source is empty or shorter than a segment. The enable path also calls a server start method under a name that no longer matches. The plugin should initialise and enable without crashing.

The static block starts `position` at -1 and increments it on each pass. It then takes `packed.substring(position, position + segmentLength)` with `segmentLength` starting at 10. When `StringDecoder.xorWithKey("", 1441069897)` gives back a short or empty string, which it probably does for an empty input, that first substring already runs past the end and the class fails to initialise. I'll clamp both bounds to `packed.length()` with `Math.min`, so a short source gives a short or empty char array instead of an exception. I prefer that to an early-return guard because it keeps this loop shaped like the identical unpacking loops in the check classes. I also pre-fill `decoded` with empty strings, so slots the loop never reaches hold "" rather than null for later `Logger.info(strings[...])` calls.

I still need to confirm that the loop's exit condition fires once `position` passes the length, so clamping can't cause an endless spin.

Separately, `onEnable` calls `Server.start2()`. The server class probably exposes `start()`, and I'll check that before switching the call.

A test should load the class with an empty source and assert three things: no exception, every table entry non-null, and enable reaching the metrics and version log lines.